The DAO implementations for settings, sales, debtors and products wrap every `EntityQueryFunction` they pass to `createLiveData` and `DBUtil.performSuspending` in an explicit `(Function1)` cast. Each file also imports `kotlin.jvm.functions.Function1` only for that cast. The casts add noise and hide the real types. The DAOs should pass the query functions directly and drop the import.

Right now `SettingsDao_Impl.observe`, `getSettings` and `getLanguage` each build an `EntityQueryFunction` with an integer selector (17, 18 and 16). They cast it to `Function1` before handing it to the invalidation tracker's `createLiveData` or to `DBUtil.performSuspending`. Removing the cast only compiles cleanly if `EntityQueryFunction` already fits the parameter type. That is probably because it implements `Function1`, but I need to confirm it before dropping the cast. If it is an unrelated type, the cast is hiding a potential `ClassCastException`, and removing it will make the compiler say so.

Assuming it fits, I remove the cast at every call site and drop the now-unused `Function1` import. I do this the same way in `SaleDaoHolder`, `DebtorDao_Impl` and `ProductDao_Impl` so the DAOs stay consistent. The selectors, table names and boolean flags stay exactly as they are, so behaviour should not change. A build that compiles without the casts, plus a quick check that the settings LiveData and the suspending reads still return data, is enough to pin this down.